The recent-tasks query in the VMware VM metrics collector uses the task history collector with the wrong read operation, so it is unreliable at returning recent tasks. It should page through the task collector consistently, using task reads throughout, so the task list is complete and correct.

In queryTasks, I reset taskHistoryCollectorRef and then call readNextEvents on it with a count of 100, before calling readPreviousTasks with 100 to get the TaskInfo list. That list is mapped to VMwareTaskInfoBean values. The handle is a task history collector, but readNextEvents is the event-collector read. It is probably there to move the collector's window forward so readPreviousTasks can read back from it. Used on a task collector it probably fails or does nothing, so the later readPreviousTasks may find nothing before the cursor.

The fix is to call readNextTasks instead, keeping the same ref and the same count of 100, so the step forward uses the task API on the task collector. The return value stays unused, as it is now, and readPreviousTasks stays as the real source of data. I will not restructure this to use the readNextTasks result directly, because that is a bigger behaviour change than this small fix. A test should check that with a mocked VimPort, queryTasks calls resetCollector, then readNextTasks, then readPreviousTasks on taskHistoryCollectorRef, never calls readNextEvents, and maps the returned tasks into beans.